Result failure handling is routed through local helper wrappers with unclear names, such as Helpers.createFailure, Helpers.throwOnFailure and a.a_2.p/K/m, instead of the standard Kotlin runtime functions. Readers can't tell what these calls do. The code should use the standard library calls directly, with behavior unchanged.

In AppViewModel, the recordSale path catches any Throwable and builds a failure value through Helpers.createFailure. The code right after checks whether that value is an instance of kotlin.Result.Failure, so the helper has to produce exactly that type. Other places use a.a_2.p for the same job, a.a_2.K to rethrow a stored failure at the start of invokeSuspend-style bodies, and a.a_2.m to close a cursor along with its cause. These are probably thin wrappers around kotlin.ResultKt.createFailure, ResultKt.throwOnFailure and kotlin.io.CloseableKt.closeFinally. Having several names for the same operation hides intent. I'll call the standard functions directly.

In AppViewModel, that means replacing the call and dropping the now-unused support.Helpers import. I still need to check that Helpers has no other callers before anyone deletes it. The instanceof kotlin.Result.Failure checks stay as they are. A test should pin down two things. A throwing recordSale must still follow the failed branch. A successful one must still yield Boolean.TRUE and not be treated as a failure.